On a successful logout, the event receiver clears the login flag and both tokens in the old global config store. The splash screens now read the login flag from the app's preference storage. That mismatch can leave the user treated as still logged in. Logout must clear the same storage the rest of the app reads.

In ActivityEventReceiver, the app.network.Success branch writes IS_LOGGED_IN_USER = false, loginToken = "" and refreshToken = "" through ConfigStore.loadConfigs().update. It then calls finishAffinity and opens RegisterLoginNewActivity. SplashScreen and SplashActivity are moving to PreferenceStore(this).getValue("IS_LOGGED_IN_USER", false). The language screen also stores its value with PreferenceStore. If logout keeps writing to ConfigStore, the splash check would probably still see true after a logout. So I switch the three writes to PreferenceStore(activity).putValue, keep the same keys and values, and replace the ConfigStore import with app.storage.PreferenceStore.

I keep the write order, and I keep finishAffinity before startActivity. Constructing PreferenceStore three times matches how the other screens use it, so I don't add a shared instance. I still need to check that putValue persists before finishAffinity runs, and that no other code still reads these tokens from ConfigStore. A test should log out, relaunch the splash screen, and confirm it doesn't go to MainActivityNew. It should also confirm that both tokens read back as empty from PreferenceStore.